The tap loop in Starter.start() trims the same label four separate times: once for the empty check, once for the button comparison, once for the error message, and once for the printed line. The loop should trim each entry once and use that value everywhere, so the four uses cannot drift apart. Behaviour should stay exactly the same.

Right now start() splits the "taps" system property on commas and loops over the raw pieces. It calls label.trim() again at each use: the empty check, the equals comparison against each button's text, the "No button" AssertionError message, and the "-> " println. The results agree today, but the repetition is noisy. If someone later edits one call and not the others, the message could report a different label than the one that was matched. So I'll rename the loop variable to tap, trim it once into a local called label, and use that local everywhere.

No other trimming approach is needed. Splitting on a pattern that eats whitespace would still leave leading and trailing spaces on the ends of the property, so a single trim per entry is simplest. The edge cases still behave as before: blank entries and empty entries from doubled commas are skipped, and unmatched labels throw the same message text. A test should confirm that a property like " A , ,B" still taps A and then B and prints each trimmed label.